The compose screen starts several activities for results: options, the image and video viewers, the account selector, camera, gallery and the Instagram image preview. It identifies each one by a bare number, and one comment has to spell out which number means what. The launch sites and the result handling can drift apart, and the numbers can clash with codes used elsewhere in the compose screens. I want each request identified by a meaningful shared name at launch and in result handling, so the code explains itself. Behaviour for every flow must stay the same.

Today the activity launches each child activity with a literal request code. The options screen uses 1, the full-screen image viewer 2, the video viewer 3, the account selector 4, the camera 5, the gallery picker 6 and the Instagram image preview 7. onActivityResult branches on the same literals. A block comment near the top of that method maps the numbers to their meaning. It also notes that results for 2 and 3 only reach the keyboard call at the end. Other comments refer to "request 7" to explain the Instagram crop round trip.

The problem is readability and coupling, not a functional bug. The meaning of each code lives only in that comment, so a reader has to cross-reference it every time. Nothing ties the launch in displayAccountSelector or showImageContent to the branch that handles it. The method also calls super.onActivityResult. A parent class that handles its own codes in the same small integer range could collide with these literals without anyone noticing.

I plan to use the named request-code constants, probably ones already reachable from ComposeCommonActivity or something it pulls in: INTENT_COMPOSE_OPTIONS, INTENT_COMPOSE_PICTURE_PREVIEW, INTENT_COMPOSE_VIDEO_PREVIEW, INTENT_ACCOUNT_MULTI_SELECT, INTENT_COMPOSE_ADD_MEDIA_CAMERA, INTENT_COMPOSE_ADD_MEDIA_GALLERY and INTENT_IMAGE_CROP. I still need to check where they are declared and what values they hold. Reusing shared names is better than adding private constants in this class. Private constants would fix readability but leave the collision risk with the parent hidden, and a sibling compose screen would have its own parallel numbering. Once the constants are used everywhere, the mapping comment is redundant. I'll cut it down to the one non-obvious fact: the two viewer results only fall through to the keyboard call. The "request 7" mentions in the crop comments will name INTENT_IMAGE_CROP instead.

Every launch and its branch must switch together. That covers the account selector and options launches and branches, both gallery launches (with and without the chooser), the camera launch, the crop launch in uploadAndAttachImageUriIfValidForNetwork, and the two viewer launches. If I miss one, that flow silently loses its result, because it would launch with one value and be checked against another. The camera branch sits outside the data != null guard, since capture with EXTRA_OUTPUT can return no Intent. That placement and the UI_TEST_HOOK_MEDIA_BUNDLE override stay as they are, with only the comparison renamed. The crop branch reads its Uri from extras exactly as before.

On edge cases: the seven constants must have distinct values. The values must also not match any code that the parent class acts on in its own onActivityResult. Otherwise the parent could react to a result meant for this class, for example a gallery pick. I'll confirm this in the base class before relying on it. Request codes also have to fit the range startActivityForResult accepts. Also, the camera Uri in saved state is tied to the camera flow, not to the numeric code, so a code change doesn't break restoring an in-flight capture.

For tests, I want each flow to deliver its result to the right handler. An account-selector result should update mSelectedAccounts, and an empty list should disable send. An options result should update the labels and link shortener. A gallery result with ClipData should attach the files. A camera result with a null Intent should still use mCameraMediaUri, and the hook Uri should override it. A crop result should upload without re-entering the Instagram check. Viewer results should only reach the keyboard call. A robolectric-style test asserting the request code on each started Intent would catch any launch whose code drifts from its branch.